The subscribe detail fragment talks to its pull-to-refresh list, the event bus and the base fragment's request cancellation through calls with unclear single-letter names such as a(), b(), d(), f() and g(), plus a cancelRequests call. These no longer line up with the descriptive API the rest of the project is moving to, so the fragment is hard to read and probably no longer builds next to its sibling screens. It should use the same named refresh, event-bus and cancellation calls as those screens, and its refresh, paging, error and cleanup behaviour should stay exactly as it is.

Today the fragment hangs an OnRefreshListener2 on refreshListView. It overrides a() to call refreshData() and b() to call requestList(false). When a page fails, it checks d() and, if that holds, calls f(). On success it calls f() unconditionally. In finishRefreshAnimation and in the refresh entry point it calls g(). It registers itself with EventBus.a().a(this) inside a try/catch, and it calls cancelRequests for tab tags built from tab plus subScribeBean.fid: for each non-current tab when switching tabs, and for each tab during teardown. From the call sites, a() is the pull-down callback, b() the pull-up callback, d() "is refreshing", f() "refresh complete", g() "set refreshing", and EventBus.a().a(this) is default-instance registration.

The other screens are being moved to the descriptive names at the same time. NewsDetailActivity and NewsCommentListActivity now use isRefreshing, onRefreshComplete, onPullDownToRefresh/onPullUpToRefresh and EventBus.getDefault().register. If this fragment keeps the short names, its listener overrides probably stop matching the interface and its direct calls point at methods that are no longer there. So I map each call one to one: a→onPullDownToRefresh, b→onPullUpToRefresh, d→isRefreshing, f→onRefreshComplete, g→setRefreshing, and EventBus.a().a→getDefault().register. cancelRequests becomes cancelAllRequest, which I expect the base fragment to offer. I still need to check that its signature takes the same Object tag. I'm only renaming here. The mode switching around setRefreshing, the isActivityAlive guard and the retry-versus-toast branch stay as they are, because changing control flow would make this hard to review.

For edge cases: the failure path still guards onRefreshComplete behind isRefreshing, and the success paths still call it without a check. The cast to Object on the tag stays, so the overload that gets picked doesn't change. EventBus registration stays inside the try/catch, so registering twice still won't crash. Teardown cancellation still runs only when subScribeBean is non-null.

Beyond this file, any other fragments or activities that still use the short names need the same treatment, and the base class has to expose cancelAllRequest. A test should check three things. Pull-down triggers refreshData and pull-up triggers requestList(false). After a failure or success the list is no longer in the refreshing state. Switching tabs cancels only the non-current tab tags, and teardown cancels all of them.